The playback "more" panel in the VOD player shows its mirror and hardware-acceleration checkboxes with English labels ("Mirror", "Hardware acceleration"). The rest of the player UI is Chinese-facing, so these labels should appear in Chinese to match and read naturally for users.

In PsimVodMoreView the constructor builds two CheckBox widgets, mCbMirror and mCbHW, and hard-codes their text as "Mirror" and "Hardware acceleration". It also sets their colour to white, gives them listeners that forward to mPsimCallback, and checks mCbHW by default. Only the visible label text is wrong for the intended audience. So the fix is to swap those two literals for "镜像" and "硬件加速" and leave the colour, default state and listeners untouched.

Moving the strings into string resources with translations would be the more general approach. But this view builds everything in code with literal text, and the nearby speed layout probably does the same, so I keep the inline style to stay consistent. It's worth checking that the source file is saved as UTF-8 so the Chinese characters compile correctly. A quick UI check should confirm both checkboxes show the new labels and still toggle mirroring and hardware decoding as before.